Several methods carry an unexplained "2" suffix, among them the fragment-switching method on the base activity, the drawer's private helper that loads push messages, and the call-stopping helper in the communication control. The names suggest a duplicate or newer variant and mislead readers. They should carry their plain names, with every caller and test updated, and behaviour should stay exactly as it is.

In the drawer activity, the item-click handler calls showFragment2 and returns early when it reports false, so no analytics are sent and the drawer stays open. The Notibox menu entries for both logged-on and logged-off users send their analytics event and then call openNotibox2. The log line inside that helper already prints "openNotibox()", which shows the plain name is the intended one. BaseActivity defines showFragment2, and many places call it: ActiveCallFragment's mute button when the microphone gain is 0, AppCommunicationControl's view-type switch, and CallScreenTest. AppCommunicationControl also calls stopAnyCalls2 when the phone goes off-hook.

I want a pure rename with no change in logic. That means renaming each declaration and every call site together, and leaving the bodies, signatures and comments untouched. Other files probably still use the old names, so I'll search the whole project, including tests and any reflective or string references. I'll leave goToTab2 alone for now because it isn't part of this set. I still need to check that no plain-named method already exists in BaseActivity, in a subclass or on the same class, since that would cause a clash or an accidental override. The existing CallScreenTest should keep passing under the new name, which confirms VolumeControlFragment still shows and stores slider values.